Linking a reference into the naming tree from the console goes wrong depending on what is selected, not on what is being linked. When a context is selected, the Link action treats every reference as a naming context, even a plain object's. Linking should decide by the reference itself: a naming context's IOR is bound as a context, and a plain object's IOR takes the object path, where the further reference asked for is bound as an object. The test should cover both cases.

In the Link action in ClientWindow, the branch that binds a naming context is guarded by `info.getContext() != null`. That tests the selected node, which has a parent context whenever a context is selected. It says nothing about `obj`, the reference the user typed in. So when a context node is selected, a plain object's IOR probably still enters the context branch. There it is narrowed, and the inline comment notes that a non-context reference throws BAD_PARAM and leaves `nc` unset. The object is then never bound the way the user meant.

The right question is what the reference is. So I want the guard to be `obj._is_a(NamingContextHelper.id())`. I could instead rely on the narrow failing and fall back inside the catch, as the existing BAD_PARAM handling hints. But that uses an exception for normal control flow, and the outcome would still hang on the selection. `_is_a` asks the object directly. It costs a remote call, which is fine for a user-triggered action. I still need to confirm that `parent`, taken from `info.getContext()`, is still what the bind calls use on both paths.

For the test, I extend the existing ConsoleTest scenario. With "NewContext" selected, I link a fresh context made by `root.new_context()`, then link a plain object's IOR. For the plain object the window asks for another reference, and I enter the same IOR again. The tree should then list NewContext3 and NewObject1, and `root.resolve` should return references equivalent to the linked context and to the object. To type into the IOR dialogs I need a helper that waits for a showing EnterIORDialog, sets its text field and clicks its default button on the EDT. Because each Link runs through `invokeLater`, the helper has to poll for the dialog rather than assume it is already open.